Looking up an OCR engine by its type name only works when the caller passes the name in lower case. A name with any capital letters silently gets nothing back. The lookup should match regardless of letter case, so callers don't have to normalise the name themselves.

Today getConfigurationElementForOcrType passes the type string straight to ocrExtensions.get. Its own doc comment says the map keys are lower-cased, so a caller who passes "Tesseract" instead of "tesseract" misses the entry and gets null back. That null looks exactly like "no such engine", which hides the real mistake. The simplest fix is to lower-case the incoming type at the one place it is used as a key. That keeps the stored keys as they are and avoids wrapping the map in a case-insensitive structure. I also need to rewrite the doc comment, since it currently tells callers they must pass lower case.

There are edge cases. A null type would now throw on toLowerCase where it used to just miss. Callers probably never pass null, but that needs a look. toLowerCase() with no locale uses the default locale, which could matter for Turkish-style casing. Whether the keys were lower-cased the same way is worth checking. A test should show that a mixed-case or upper-case type resolves to the same element as the lower-case one, and that an unknown type still returns null.